The ad manager loads every configured ad entry, but it only acts on Google entries. Entries whose source is Facebook or AppLovin are logged as an error and skipped, and showing an interstitial ignores those networks as well. Configs that name these networks should load and show ads through them, so that those slots are actually filled.

In the loading loop, each entry of the config array becomes an AdMsg and is switched on getSource(). Only GOOGLE_ADS has a case today, calling loadGoogleAd. Everything else falls into the default branch, which logs "ad source is …, error". The interstitial show switch likewise handles Google only. The manager already declares FACEBOOK_ADS and LOVIN_ADS, and loadFaceBookAd, loadLovinAd, AdFaceBook and AdLovin probably exist already, so the gap is only in dispatch.

I'll add Facebook and AppLovin cases to the load switch. Facebook needs adMsg.getAd_id(), while the AppLovin loader takes no id. The show switch gets matching cases that call AdFaceBook.showInsertAd() and AdLovin.showInsertAd(). Unknown sources should still reach the default branch and be logged. The comment above the loop needs updating too. A test should load a source-3 interstitial config and check that loadInsertAds becomes LOVIN_ADS and that showing fires loaded, opened and closed. It should also check that a source-2 config reports an error through the callback when offline. The old test comment about a skipped network has to go.